The app's window-state handling relies on bare numbers such as -1, 1, 4 and 5, spread across the application class, the play manager, the service stub and the window player service. The same goes for strings like "action.timer", "tryout" and "key_user_info". A reader cannot tell what state 4 or 5 means without tracing the service, and a typo in one copy of a string would silently break a broadcast or a stored lookup. These values should have readable, shared names, and the app's behaviour should stay exactly as it is.

Today the application class decides window behaviour with raw integers. When the app comes to the foreground and the window state is not 5, it switches to -1 if AdHelper reports an ad was showing, and to 1 otherwise. When the app goes to the background and the state is neither 5 nor 4, it switches to 4. The sleep timer builds its broadcast Intent from the literal "action.timer". getCurrentUserId falls back to "tryout", and getCurrentUser reads the "key_user_info" preference. Elsewhere, PlayManager.getWindowState and IMusicServiceStub.getWindowState return -1 when no service is bound. WindowPlayerService compares against 2, 3, 5 and 6 and checks the shutdown action by its full string.

The problem is readability and drift rather than a functional bug. Each file repeats the same magic values with no single definition. The comments even have to explain "state 5" in words. I want one constants holder in the utils package with names for every state: none (-1), bottom (1), full-foreground (2), full-background (3), float (4), full-screen (5) and lock-screen (6). It also holds the timer and shutdown actions, the anonymous user id and the user-info preference key.

I could add an enum for the window states instead. That would ripple into changeWindowState(int), onWindowStateChange(int, int) and the binder stub, all of which pass ints today. Int constants keep every signature and the binder path untouched, so the change stays a pure rename with no behaviour shift. That seems like the right scope.

The main edge case is value fidelity. Each constant must equal the literal it replaces exactly. The fallback -1 returned by PlayManager and IMusicServiceStub must stay -1, because callers compare against it. "key_user_info" must keep its exact spelling, or existing users lose their stored profile. "tryout" may be persisted or sent elsewhere, so it must not change. The timer action string also has to match whatever receiver listens for it; that receiver probably lives in another class, which still needs a look to make sure it uses the same constant rather than a second copy.

While I'm in these files I'll tidy nearby naming. android_id becomes androidId, PlayManager.play's pid parameter becomes listId, and the service's misspelled receiver field gets a descriptive name. In WindowPlayerService, the PendingIntent local FLAG becomes flags, and getSystemService("window") becomes Context.WINDOW_SERVICE. None of these alter behaviour. A test should pin the constant values to the old literals, especially -1, 4 and 5. It should also confirm that foreground and background transitions still pick the same target states, that the timer Intent action is unchanged, and that a stored user-info JSON is still read back.